The privacy policy screen still casts the result of each findViewById call to ScrollView or TextView. Those casts are redundant with the generic lookup and only add noise and lint warnings. Remove them with no change in how the screen behaves.

Right now PoliticaPrivacidadActivity looks up the scroll container and the two text views with explicit casts: (ScrollView) for scrollPolitica and (TextView) for txtTituloPolitica and txtPolitica. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except trigger "redundant cast" warnings. I'll drop them and keep the declared types ScrollView and TextView, so the inferred type is the same as before. The sizing to 90% of screen width and height and the typeface calls stay untouched.

One edge case is a view id that points to an incompatible type in the layout. Today that fails with a ClassCastException at the cast. After the cleanup it still fails at the same assignment, just through the generic path, so runtime behaviour doesn't really change. This depends on compiling against an SDK or AppCompat version where findViewById is generic, which I should confirm in the build config. No other code needs to change. A test only needs to check that the screen still inflates and sizes the scroll view as before.